The expected length of a private key, 51 characters, is written out as a bare number in several places: key validation and three input screens. I want one shared definition, so the validator and the screens that auto-check a typed or scanned key cannot drift apart.

Today `KeyUtil.isPrivateKeyValid` accepts a key only if it starts with "5" and its length is exactly 51. Separately, `UseOwnPrivateKeyBottomSheet` and `AddManualFragment` start a check once the input reaches 51 characters. `ChangePrivateKeyFragment` derives the public key at that length. `AddManualFragment` also shows an error toast when a scanned result is any other length. All four repeat the literal. If one copy were edited alone, a screen could stop auto-checking keys that the validator accepts.

I will add `PRIVATE_KEY_LENGTH` with the value 51 to the shared `Constants` object and use it in all four places. I could expose the value from `KeyUtil` instead, since the validator already lives there. But the UI code probably reads shared values from `Constants`, and the number describes the key format rather than `KeyUtil` internals. The value stays 51, so behaviour should not change. I should still search the project for other uses of 51 tied to keys. A unit test should confirm that validation accepts a well-formed 51-character key and rejects lengths 50 and 52.